The satellite log inserter takes its per-event extension as the opaque type `lpf`. Readers and subclass authors cannot tell from that name that it means a protobuf lite message. The signatures should say plainly that the extension is a MessageLite, with behaviour unchanged.

Right now `SatelliteLogInserter.insertLog` and the abstract `buildLog` both type their extension parameter as `lpf`. The name is unclear, and it hides what callers must pass. The subclasses `SconeLogWriter` and `StargateLogWriter` receive it and immediately cast it to their own proto message (`SconeLogMessage`, `StargateLogMessage`), so it is probably the lite message base type. I'll retype the parameter as MessageLite in both methods rather than adding a wrapper or generic type parameter. A generic would remove the casts, but it would ripple through every subclass and call site. A plain rename keeps the change mechanical.

Every override has to change in the same step or it stops overriding. That covers the two log writers and any other subclass, and other `lpf` uses like the local in `ManageSpaceFragmentBinding` should be checked too. The ClassCastException behaviour for a mismatched extension stays as documented. A compile check plus a test that each writer still builds its log from its own extension should be enough.